The withdraw-to-WeChat screen loads its explanation text into a local named `str1`, which says nothing about what it holds. Give the variable a name that reflects that it is the explanation text for the `jjtvshuoming` view. Displayed text and behaviour must stay exactly the same.

The fragment reads the configured explanation with `Constants.getValByKey("BC101107")` into `str1`. A loop then repeatedly replaces literal backslash-n pairs with real line breaks until `indexOf("\\n")` returns a negative value. The result is set on the `shuoming` TextView. The logic is fine, but `str1` is a generic name. It reads like a leftover temporary and hides that this is the text shown in `shuoming`. I'll rename it to `shuomingText` so it pairs with the view it feeds.

This is a pure rename, so I am deliberately not touching the loop. A single `replace` would do the same job, but changing it here would mix a behaviour-level edit into what should be a no-risk cleanup. The rename is confined to this method's local scope, so nothing else needs updating. One case is worth noting: if the config lookup returns null, it fails the same way it does today. For testing, the screen should render the same multi-line explanation as before. A check comparing the displayed text for a value containing several backslash-n pairs would confirm that.